The community index list adapter casts every element it reads from the response's community list back to Community: for the name, member count, cover image, category and the id passed to the detail screen. The likes list does the same with PostLike. These repeated casts make the binding code hard to read. They also hide type mistakes until runtime instead of catching them at compile time. I want the adapters to read community and like data directly, with the element type known to the compiler. What the rows display and how they behave should stay exactly the same.

In onBindViewHolder, CommunityIndexAdapter reads mResponse.getCommunityList().get(position) six separate times. Each time it casts the result to Community before calling getName, getMembers_count, getCoverimage, getCategory or getId. The click listener does the same when it puts EXTRA_COMMUNITY_ID into the intent for CommunityDetailActivity. The casts exist because the list coming out of CommunityIndexResponse is probably not typed as a list of Community. LikesAdapter has the same pattern with getPostLikes() and PostLike. The casts add nothing at runtime except a possible ClassCastException, and they bury the real logic.

The fix belongs at the source: the response models should expose their lists with a concrete element type. Every caller then gets Community or PostLike without a cast. I could pull a local variable inside onBindViewHolder and cast once, but that still depends on an unchecked cast and leaves the model untyped for every other caller. With typed getters, the casts become redundant and I can drop them. The Community import in this adapter and the PostLike import in LikesAdapter are then unused and should go too. I still need to confirm that CommunityIndexResponse and the likes model actually declare those generic types. I also need to find any other callers that cast or store these lists as raw types.

Behaviour should not change. The null check on mResponse stays, as does the null check on getCategory() before the category label is set. The text built for the member count and the image loaded through Picasso also stay as they are. A test should bind a row from a response with a known community and check three things: the name and category text, that the label is untouched when the category is null, and that clicking starts the detail activity with the correct id in EXTRA_COMMUNITY_ID.